In the quote list adapter, the native ad loading code calls delegate methods with opaque names like q2 and u1. This makes it hard to tell which call sets native ad options and which requests a batch of ads. The calls should read by what they do, matching the other ad adapters, and ad behavior must not change.

Today the adapter builds a native ad loader. In a try block it passes a K6 options object to builder.b.q2 and logs "Failed to specify native ad options" on RemoteException. Later it calls loader.b.u1 with W0_2.a(loader.a, adRequest) and adCount, which the nearby comment says asks for adCount ads in one call. The meaning of each call only comes from the log text and that comment. The same interface is used in MixedAdAdapter, QuoteListAdapter2 and elsewhere, and those places are being moved to setNativeAdOptions, loadAds and loadAd.

So I rename the interface methods themselves rather than adding wrapper helpers in this file. That keeps every caller consistent. Here q2 becomes setNativeAdOptions and u1 becomes loadAds. The arguments, the try/catch and the log messages stay exactly as they are. The interface declaration, its implementations and every remaining caller probably need the same rename, and I still need to find them. A test should check that the options object reaches the delegate and that loadAds gets the same adCount, so the refactor stays purely a rename.